The push test checks that an event is neither notified nor acknowledged while the database refuses writes, but it only simulates a database that rejects every write. It does not cover a more realistic failure: an event is already stored, and replacing its row then fails, as on a full disk. Both delivery paths should be tested for that case, so a failed update cannot trigger a notification or an acknowledgement.

Right now the test turns on `pragma query_only = 1` before running `InsertDVOEventService.onHandleWork` and the reflective `GcmMessageHandler.onHandleIntent`. It checks that "9002" is not acknowledged and that no notification 9002 is posted, then turns the pragma off and runs the service again. That only tests an empty table where nothing can be written at all. A push for an outbreak that is already stored follows a different path, where the existing row is replaced, and a failure partway through that replacement is exactly what a full disk could cause.

So first I store an `Outbreak` with uid "UID-SV-0102" through `saveOutbreak`. Then I add a temporary trigger on `ei_outbreak` that raises abort with 'disk full' before any delete. Reads and the initial setup still work, and every delete on `ei_outbreak` fails. I use a temp trigger because it is tied to this connection and is easy to remove with `drop trigger full` before the recovery run. I still need to check how `saveOutbreak` replaces a row. If it relies on SQLite's REPLACE conflict handling, a delete trigger may not fire unless recursive triggers are on. If it deletes the row explicitly, the trigger does fire. The test should confirm that neither path acknowledges or notifies while the trigger is in place. It should also confirm that once the trigger is dropped, the service stores the event and `findOutbreakById` returns it.